AssociationSimulinkINTList.setValue fails on ordinary input such as "1, 2". Only the whole string is trimmed, so parseInt throws on " 2". A list with spaces after its separators should parse the same way as one without them, for example "1;2, 3" giving [1, 2, 3].

Right now setValue trims the whole string and splits it on any of ';', ',' or '|'. It then passes each piece straight to Integer.parseInt. Whitespace next to a separator stays inside the piece, and parseInt rejects leading or trailing spaces, so "1, 2" throws a NumberFormatException on " 2". The Javadoc even records this as a known limitation. I could widen the split regex so it swallows the spaces around each separator. Trimming each token before parsing is simpler, though, and it covers tabs and spaces on either side without a harder regex. The Point parser follows the same split-then-parse pattern, so it gets the same per-token trim.

Empty tokens, such as those from "1,,2", still throw after the trim, and this change does not try to handle them. The Javadoc should drop the note about the limitation and show an example that contains a space. A test should check that "1;2, 3" and " 1 | 2 " both parse to the expected lists. A matching Point case with spaced coordinates should parse too.